Asking the global skins for a single bitmap whose path was not in the preload list gives back null. Anything that draws it, such as an image in the chat window or over a seat, then shows nothing or fails. Any path requested should yield its bitmap and keep it for later requests.

Right now the background preload runs over singlePaths and fills singleBitmaps. An Integer path is decoded as a resource with LBitmapUtil.decodeResource, and any other path is decoded from assets as a String. getOneBitmap only looks in that map. So a path nobody listed, or one asked for before the preload thread reaches it, comes back null. I'll move the Integer-or-asset decode into one private helper and use it in both the preload loop and getOneBitmap. On a miss, getOneBitmap decodes the bitmap, stores it and returns it.

I could add every path to the preload list instead, but callers can't always know their paths ahead of time, and I'd have to keep the list in step forever. Loading lazily covers any path. One edge case: if a decode returns null, getOneBitmap stores null and decodes again on the next call, which is tolerable. Another is the race with the preload thread. Whether singleBitmaps copes with writes from two threads still needs a look. A test should ask for an unlisted path and get a non-null bitmap that is the same one on a second call. The table chat test exercises this path.